Several dialogs and the login screen underline their cancel, close or agreement text by passing the bare number 8 as a paint flag. A reader cannot tell what that means without a comment or a lookup. The underline behaviour should stay the same, but the intent should be readable.

In UpdateDialog, cancelView is underlined through getPaint().setFlags(8), and only the comment above it says what 8 means. The same literal appears in StoragePermissionDialog, PromoDialog2 (twice), PromoDialog5, ChoiceDialog and LoginActivity. PlaylistDialog2 and ShareRewardDialog OR it into getPaintFlags(). Android already names this value Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint and use the constant everywhere. The value is the same, so rendering should not change. PromoDialog5's trailing "8 = ..." comment becomes redundant and can go.

I'm not changing setFlags to an OR-into-existing-flags form. setFlags replaces the whole flag set, so anti-aliasing is cleared, and except in ChoiceDialog and LoginActivity it is set again on the next line. Changing those semantics belongs in a separate change, and this one should stay a pure rename. There is no logic to test here. A quick visual check that the cancel text is still underlined is enough, along with a search for any remaining bare 8 in paint-flag calls.